JobData's Parcelable implementation is changing so that its creator can no longer be reached as JobData.CREATOR from Kotlin. SyncJobs' hand-written reader, along with the other model readers that rebuild JobData lists, must still compile and read back exactly the jobs that were written.

SyncJobsCreator rebuilds both JobData lists by reading a size and then calling JobData.CREATOR.createFromParcel once per element. SyncJobs writes each item inline with item.writeToParcel and no class-name header, so the reader has to use JobData's own creator directly. JobData is probably moving to a Parcelize-generated implementation. Its CREATOR field then exists only in bytecode and cannot be referenced from Kotlin source, so every reader that names JobData.CREATOR stops compiling.

I will get the creator through kotlinx.parcelize's parcelableCreator<JobData>(). That returns the same generated creator, so the byte layout does not change. The code warns against switching to readParcelable or readTypedList, and I won't: those expect a class name or type header that the writer never emits, and every later field would be misaligned. The same swap is needed in Payment, MainJobResponseResponseData, JobResponseResponseDataCreator, StaffDashboardCreator and the writer comment in SyncJobs. A test should round-trip a SyncJobs with a null list and with a non-empty list, then check the fields that are read after the lists.